Several places in the app pass bare integers where Android defines named constants. Examples are the mode for the shared preferences used to continue a route, the Toast duration, and the API-level checks in the custom buttons and the map fragment. These raw numbers hide their meaning and trigger lint warnings. The code should read clearly without any change in behavior.

In RutasGuardadas, the continue-route flow opens the "RutasContinue" preferences with a mode of 0, and onAceptarClick shows its "Enviando correo..." toast with a duration of 0. Each 0 happens to equal the intended constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Writing the constant keeps the behavior the same and makes the intent explicit. It also satisfies lint, which flags a magic number where an annotated int constant is expected.

The same cleanup belongs in the other files. The Citelum button and edit-text classes compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. RutaNueva compares against 19, which becomes KITKAT. In RutaNueva I have to keep the strict ">" so that API 19 still takes the CenterMapOld path. I am only replacing values, so there is no logic to unit test. A build and a lint pass should show the warnings are gone. A quick manual check should confirm the toast still appears and that continuing a saved route still reads the same preference keys.